When no app can handle a location URI, the navigation code falls back to opening a bare "geo:" view without checking that anything can receive it, so a device with no maps app can crash. Sharing several images also declares the type "image/ipg", which is not a real MIME type, so share targets may be missing. Both should behave properly.

The navigation method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls resolveActivity against the PackageManager before starting it. The else branch builds a second "geo:" intent and passes it straight to activity.startActivity. On a device with no maps handler, that second call throws ActivityNotFoundException, and the comment even says it is started without a resolve check. I want the fallback to go through a resolve check as well. Rather than nesting another resolveActivity/if block, I'll route it through a small startActivityIfResolvable(activity, intent) helper, so the pattern can be reused. That helper has to exist in this class or be added, which still needs a look. If nothing resolves, the tap probably does nothing, and that is better than a crash.

Separately, the multi-image share calls setType("image/ipg"). That is a typo for "image/jpeg", and it probably stops apps that filter on the JPEG type from appearing in the chooser. A test should check that the share intent carries "image/jpeg", and that the geo fallback does not start an activity when nothing resolves.